The APK produced by the Android build contains the compiled resources and manifest but not the project's assets folder. Any screen that reads files from assets, probably the city picker among them, has nothing to read. The built package should carry those assets.

Right now AndroidBuild runs `aapt package`. It passes `-M` with the manifest, `-I` with the framework jar, `-F` pointing at app.ap_, `-J` for the generated R sources, the `--extra-packages` entry for the pull-to-refresh library, and one `-S` for each resource directory. Nothing points aapt at src/main/assets, so those files never reach app.ap_. Code that opens them through the AssetManager probably fails at runtime and in the Robolectric tests that exercise it. The cleanest fix is to give aapt `-A src/main/assets` in the same invocation. That keeps everything in one packaging step and avoids zipping assets into app.ap_ afterwards.

The path is relative, like the manifest path, so it relies on the build running from the project root. I still need to check what aapt does if the folder is missing, since it is probably an error. A test should pin this down by reading a known asset through the packaged app, or by checking that app.ap_ contains entries under assets/.